The game list code is hard to read. The span lookup's constructor parameter is called `adapter` even though it holds a fragment, and its position argument is a bare `i`. The shared privacy-policy button item is named as if it were an ad placeholder. The names should say what things are, with behaviour unchanged.

The span size lookup takes a GameListFragment but stores it as `adapter`, reads its gameListAdapter's listHolder session, and returns the session's spanCount for the shared placeholder item and for LargeCard or WideCard items. Every other item gets 1, and so does a missing session. It keeps the result in a throwaway `x` before returning it. The item it compares against is the button that opens privacy settings, with the stub id "PRIVACY POLICY STUB", so AD_PLACEHOLDER misleads.

I'll rename the parameter to `fragment` and the position to `position`, and return the let/elvis expression directly. The GameConfig constant gets renamed to PRIVACY_POLICY_ITEM. Every reference has to move with it, including GameListAdapter2's getItemViewType and its comment, so I still need to search the project for any remaining AD_PLACEHOLDER use. Because the comparison is equality against the same shared instance, behaviour stays the same. A test should pin down that the privacy item and wide/large cards get spanCount, regular games get 1, and an out-of-range position or null session gets 1.